The Sentry log handler is still wired to the old `logger` package and its `LogListener.onLogItem` callback. The SDK is moving to a single logging package, so this handler has to move with it, or it stops compiling and stops receiving log items to report.

Right now SentryLogHandler imports LogItem, LogLevel, LogListener and tapsellLogger from the old `logger` package and overrides `onLogItem`. Its filtering is simple: forced items always pass, and other items pass only when they are not debug-only and their level is at least minLevel. The new `logging` package has the same ideas under other names. LogWriter exposes `write(logItem)`, the logger object is TapsellLogger, and LogItem still offers `isForced()`, `isDebugOnly()` and `level()`, with LogLevel ordered lowest first. That means the filter can stay exactly as it is.

I'll alias the imports, `LogWriter as LogListener` and `TapsellLogger as tapsellLogger`, the same way other files in this migration do. That keeps the rest of the class untouched and the change small. The only real edit is renaming the override to `write`. I still need to check that registration elsewhere in this class goes through something TapsellLogger has, such as `register` or `addHandler`, and that minLevel's type resolves to the new LogLevel. A test should pin down that a forced item passes, that a debug-only item is dropped, and that the minLevel cutoff holds at and just below the threshold.